Several trade screen tests each carry their own copy of the same helper. It takes the intent a screen just started, loads the activity class named in it, and builds and sets up that activity under Robolectric. These copies already differ slightly: some wait for the intent and some do not. We want one shared way to open a started screen, so the tests behave the same way and fixes only need to be made once.

BankTransferJobTest has a private static start(Activity from). It pulls getNextStartedActivity() from the shadow, resolves the class with Class.forName, and calls Robolectric.buildActivity(...).setup().get(). CashBaoJobTest, VoteMeetingJobTest and StockOptionsJobTest repeat the same few lines. TradeMenuEntry already has an equivalent start(Intent), but it is private. It also has a public static row(menu, label) that duplicates its own row-opening logic. My plan is to make TradeMenuEntry.start(Intent) public and point every copy at it. I keep the intent lookup at each call site, because callers differ in whether they wrap it in TradeSession.await or read it directly. In BankTransferJobTest both the setup and row() read the intent straight from the shadow, as they do today, and then hand it to start. That lets me drop the Intent and Robolectric imports there.

The static row helper in TradeMenuEntry goes away. CashBao moves to openRow with R.id.FundMenu_ListView. openRow now awaits the started intent, so CashBao keeps the waiting it had before. One edge case: if no activity was started, start gets a null intent and fails on getComponent. That failure is the same as before. The existing tests are the check.